On a course's detail page, the Related tab should list other courses that teach the same skill. Today this behaviour is not covered, so a regression would go unnoticed. For "Graphic design basics", opening Related after first visiting Discussions should show "Phone photography".

The detail screen tests already open a course by title through open() and drive its tabs with CoursePages.tab. A guest tapping start_course is covered, but nothing checks that relatedCourseList is filled. Related courses are probably fetched when that tab is selected and matched by skill. If so, the fixtures need "Graphic design basics" and "Phone photography" to share a skill. The backend fake behind BackendTest may need a look to confirm it serves related courses by skill at all.

In the test I go through "Discussions" before "Related" on purpose, since visiting a sibling tab first is a likely way for the list to be reset or never loaded. The load is asynchronous, so I wait with waitFor until CoursePages.find locates "Phone photography" inside relatedCourseList, rather than asserting right away. I only assert that the other course appears, not an exact count, so that adding new fixtures does not break the test.